The workout screen's pages (personal records, workout detail, historic exercises) are built as a list tied to one shared base fragment type. A page that is an ordinary fragment without that base can't be placed in it. Any fragment should fit, keeping the page order.

In case 21 the factory builds the page list from an array typed as app.workout.ui2.HiltBaseFragment holding PersonalRecordsFragment, WorkoutDetailFragment and HistoricExercisesFragment. The comment ties each page's index to its list position: personal records at 0, detail at 1, historic exercises at 2. Typing the array to that base class means every page must inherit from it, probably because one of these fragments no longer does or should not have to. I widen the element type to androidx.fragment.app.Fragment. That is a type all three share, and it matches the Fragment cast now used in DeferredAction in place of a concrete class.

The order and the three instances stay exactly as they are, so the index comment still holds. Code that reads this list needs a look in case it casts elements back to HiltBaseFragment or calls methods only that base class has. Such a cast would fail at runtime only for a page that does not inherit from that base. A test should check that case 21 returns three fragments, in that order, and that the page host accepts them.